The XMPP service domain is fixed in code to the same default as the host. So a deployment whose service domain differs from the host it connects to cannot log in correctly. The domain should be configurable at launch, like host and port, and keep today's default.

In connect(), the ConnectionConfiguration already takes its host from the diver.xmpp.host system property and its port from Integer.getInteger("diver.xmpp.port", 5222). The third argument, the service name, is still the literal "im.chatserver.example". Pointing the host elsewhere therefore still gives the old service name. That service name is probably what Smack sends in the stream header and uses for SASL, so it must match the server's real domain. The cleanest fix is to follow the existing pattern and read a diver.xmpp.domain property with the same default. A run with no properties set then behaves exactly as before.

I am not tying the domain to the host value, because a host is often a different machine name or an IP address. Other code that builds JIDs by appending a domain probably needs a look, in case it still hardcodes the same name. A test should check that the service name equals the property when it is set and the old default when it is not.